The data class for a scheduled review (`RevisaoEntity`) builds its `equals`, `hashCode` and `toString` on shared helper classes with short, opaque names (`ir0`, `rg1`, `mf2`). The same helpers are used across the code base, for example in the text-field semantics modifier. Nobody reading these methods can tell what each call does without opening the helper. The helpers should carry names that say what they are for, and every caller should use those names. The behaviour of equality, hashing and the text form of the entity must stay exactly as it is.

Today `RevisaoEntity.equals` compares all eight fields. The primitive ones (`id`, `subjectId`, `scheduledFor`, `intervalDays`, `cycleIndex`) use `==`. `completedAt`, `status` and `evaluation` go through `ir0.w`, which is probably a null-tolerant equality check. `hashCode` starts from `Long.hashCode(id) * 31` and folds in the other fields through `rg1.d`, `rg1.c` and `mf2.a`. A null `completedAt` or `evaluation` adds 0. `toString` builds a string with Portuguese labels ("assuntoId", "agendadaPara", "concluidaEm" and the rest) and finishes it with `rg1.n`. The code works. The trouble is only that the helper names carry no meaning, so checking that `hashCode` matches `equals` means looking up what each one does.

I'm giving the helper classes descriptive names rather than inlining standard calls such as `Objects.equals` or `Objects.hashCode`. These helpers are shared. `TextFieldSemanticsModifier` also relies on `ir0.w`, and there are probably many more callers. A rename keeps every call site's behaviour identical, including the exact hash mixing order and the string format. Swapping in library calls could quietly change hash values or null handling. So `ir0` becomes `EqualityAndLambdaHelpers`, `rg1` becomes `DataClassOutlines`, and `mf2` becomes `DataClassHashing`. In this file only the class qualifiers change. The method names (`w`, `d`, `c`, `n`, `a`), their arguments and their nesting stay the same.

The comment above the `equals` condition names `ir0.w` explicitly. It has to follow the rename, or it will point at something that no longer exists. The comments about null fields hashing to 0 and about the Portuguese labels stay accurate, because the logic doesn't change.

This has to be one coordinated rename across the project. The helper classes themselves and every reference to them need updating together, or the build breaks. I still need to search for every remaining use of `ir0`, `rg1` and `mf2`, along with the other short-named types being renamed in the same sweep. Those include `wk2`, which appears to be the unit instance, and the modifier and composer types. No stale reference should survive anywhere.

A test should pin down that nothing observable moved. Two entities built with identical fields must be equal and return the same `hashCode`. This needs checking with `completedAt` and `evaluation` both null and both set. Changing any single field should break equality. `toString` for a known entity should match the exact expected text, labels and closing parenthesis included, because other code may parse it.